The sort control block in LibraryScreen is indented one level deeper than the Box that wraps it. The TextButton, its DropdownMenu and the LibrarySort entries loop all sit out of line with the code around them, so the nesting is hard to read. Realign the block with its enclosing scope, changing nothing about how it behaves.

The Box with start padding of 8.dp holds a TextButton that opens the sort menu, and a DropdownMenu that lists each LibrarySort entry. Picking an entry sets sort, saves it through store.setLibrarySort(option.key) and closes the menu. The content is indented eight spaces further than its parent, four more than it should be, so the block looks nested one level too deep. The inner closing brace of the forEach sits at the same depth as the forEach itself, so it has to move left along with it. This is a whitespace fix only. Every call, argument and brace pairing stays exactly as it is.

I shift the children one level left and put each closing brace under the construct it closes. I am not reworking the block, for example pulling the sort menu into its own composable. That would go beyond fixing the layout. Because behavior is unchanged, there is nothing new for a test to check. A quick compile and a look at the sort menu should confirm that opening it, selecting an entry and dismissing it all still work.